The activity and its tests use bare numbers for Android API levels, permission results and trim-memory levels (33, 26, 31, 0, 20). A reader cannot tell what each number means without looking it up. They should read as the named platform constants, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against 26, 31 and 33 in several places: the notification permission check, the PiP support check, auto-enter params, onUserLeaveHint, EnterPiPMode and the mode-changed handler. The test passes 0 as the grant result and 20 to onTrimMemory. These map to Build.VERSION_CODES.O, S, TIRAMISU, PackageManager.PERMISSION_GRANTED and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Swapping them in keeps every value the same. I keep each comparison operator and bound exactly as it is, such as the >= 26 and < 31 window in onUserLeaveHint, so that no edge shifts.

In the test I import ComponentCallbacks2 for the trim level. The assertion still expects the literal "onTrimMemory(20)" message, because that is what actually reaches Unity. Leaving it literal pins down that the constant resolves to 20. The permission test keeps asserting "grant". No new tests are needed, because the existing ones already cover these paths and should pass unchanged.